The floating action button composable used by the debt UI is hard to read and does not line up with the rest of the module. Its parameters and locals use unclear type names where the interaction source, elevation, animation specs and easing belong. Some nested classes are imported in a form that Java source cannot resolve. Neighbouring screens and buttons already use the real Compose types. I want this composable to take a `MutableInteractionSource` and a `FloatingActionButtonElevation`, and to read consistently. Its fade, press-scale and recomposition behaviour must stay exactly as it is.

`TelleZaFloatingActionButton` is a composable called on a box scope. It aligns itself through `scope.g`. It fades in over 300 ms and fades out over 50 ms. Inside `VisibleContent` it keeps a remembered pressed flag, and while the button is pressed it animates alpha to 0 and scale to 2 over 100 ms. The interaction source is typed `t.l_2` and the elevation `f0.a1_2`. The tween specs are `q.b1_2` and the easing is `q.p_2`. It also imports `g_2$a_2$a`, `o_2$b` and `j_2$a` in the dollar form. In Java source a nested class is named with dots, so those imports probably do not resolve. The names themselves are unclear to anyone reading the signature.

The reason to act now is consistency with the callers. Other files in this package are moving to the Compose types. The debt button now takes `MutableInteractionSource`, `ButtonElevation`, `Shape` and so on, and the statistic screen uses `RoundedCornerShape` and `CardElevation`. A caller holding a `MutableInteractionSource` or a `FloatingActionButtonElevation` should be able to pass it here directly. For that, the public signature has to declare those types.

I prefer to change the type everywhere the value travels rather than cast at the entry point. That covers the parameters, `elevationValue` and `interactionValue`, the captured copies handed to `VisibleContent`, and the restart copies used by `Restart`. A cast at the boundary would leave the signature opaque and would only push the mismatch further in. The remembered default interaction source becomes a cast to `MutableInteractionSource` instead of `t.l_2`. The inner button call `f0.d1_2.a` receives `source` and `fabElevation` unchanged. I still need to check that its parameter types accept these.

The animation values get the same treatment. The specs built by `g1.c_2.G0` become `TweenSpec<Float>`, the easing becomes `Easing`, and `easingRef` becomes a `FiniteAnimationSpec<?>`. Whether `p.k_2.a_5` and `q.v_2.c` are assignable to those types still needs a look. For `alpha` and `scale` I can drop the `(q.i_2)` casts and call `getValue()` on the state directly. `alpha` is an `i2_2`, but the declared type of `scale` needs checking to confirm that `getValue` is reachable without the cast. The dollar-form imports go away, and uses become fully dotted: `h0.o_2.b`, `h0.g_2.a_2.a` and `n1.j_2.a`.

I am deliberately leaving the bitmask logic alone. That includes the `0xb6db6db` / 38347922 skip check, the changed and default bit tests, and the shifted dirty bits passed to the inner button. The fix is about types only, and any shift here would silently break skipping or defaults. The content slot goes through `FabContent`, which uses `$dirty >> 24 & 0xe`. That class needs to exist as a standalone class in the package so the reference keeps compiling.

A test should pin the observable behaviour. Passing an explicit interaction source and elevation should reach the inner button unchanged. Passing none should use a remembered source that survives recomposition. Toggling `visible` should fade the button in and out. Pressing should drive alpha toward 0 and scale toward 2, and releasing should return them to 1. A forced recompose through the restart scope should reuse the same resolved arguments. At a minimum, the module must compile with callers passing the Compose types.